Each request we send to the local galnevan server handles its own request id. The caller draws a random id, tags the packet with it, sends the packet, returns early if the send fails, and then waits for the reply that carries the same id. This sequence is copied into group node lookup, route lookup and the connect handshake. Each copy is a chance to get the id or the early return wrong. I want one place that does a request-and-wait round trip, so all three callers behave the same.

Today findgroupnodes in zutils and getapproute each call randomrequestid, put the id into the packet under "ari", call ac.sendpacket and return its Ret if it is non-null. Then each builds a list and calls ac.findpacket with the id and a timeout. The connect path in AppConnection does the same thing through its own sendpacket and findpacket. The only real differences between the three are the packet contents and the timeout: findgroupnodes passes its timeoutseconds argument, and getapproute and connect both pass 10.

I'll add a static package-level helper, request(ac, p, out, timeoutseconds), in zutils. It generates the id, adds "ari", sends, returns a failed send's Ret at once, and otherwise returns whatever findpacket gives. Each caller then sets only function and its own fields. AppConnection can call zutils.request(this, ...) because it already uses zutils.randomrequestid, so putting the helper in zutils creates no new dependency. I considered a method on AppConnection itself. A static helper next to randomrequestid keeps the request-id logic in one class, and it only needs the public sendpacket and findpacket. The package-level access probably works because both classes are in the same package, but I still need to check that. Field order changes slightly, since "ari" is now added after the other fields. That should not matter if the server reads fields by key, which I should confirm.

Behaviour should not change. A send failure still returns early without waiting, and the reply still lands in out[0] for the caller to read. The timeouts stay as they were. A test should check that a request carries an "ari" id, that the matching reply is returned, and that a failed send short-circuits.